The property registration screen should clear the tehsil, village and khasra choices when the citizen changes the district after already picking them. Saving must then ask for the tehsil again, with the toast "तहसील चुनें", rather than sending a stale tehsil from the old district. Nothing currently checks this, so a regression could quietly register property against the wrong tehsil. It needs test coverage.

The existing tests drive screens with Robolectric through helpers such as `next`, `choose` and `dialog`. Running the `SplashScreen` to `Home` start fills the district list, and the `REGISTRATION` preferences hold `RegMobile`. On `PropertyRegistration`, picking a khasra in `spn_khasraKramank` probably opens a dialog listing the owners. The cascade from `spn_dist` to `spn_tehsil`, `spn_Town` and `spn_khasraKramank` is what I want to pin down. Changing the district should empty the dependent spinners, so that `btnSaveEPanjiyan` reports the missing tehsil first. I am writing a test rather than changing production code, on the assumption that the screen already resets these fields. I still need to run the test to confirm that assumption before relying on it.

The test walks a realistic path. It chooses the mutation reason "विक्रय" and enters a registration number, so those checks pass and the save reaches the tehsil check. It then chooses दुर्ग, पाटन, सेलूद and khasra 301, and cancels the owners dialog without going on to the khata. After that it switches the district to रायपुर and clicks save. The tricky part is the dialog: it must be dismissed before touching the district spinner again, or the choice would not land. Asserting on the exact latest toast text pins both things at once: the tehsil was really cleared, and validation checks it before the village or khasra.